The API download workers compare ApiException status codes against bare numbers such as 403 and 404. The meaning of those checks is only clear from nearby comments or log text. Give these status codes named, shared definitions so the permission and not-found handling reads clearly and stays consistent across workers.

In ApiUserDefinedWorker the catch block checks exception.statusCode == 403. On a 403 it logs, deletes the project's stored UserDefineds through DataUserDefinedController.deleteItems, and ends in success. Any other status fails the worker. The same literal 403 appears in the shortcut, attribute, attribute group, order, company, classification, contact and craft workers. The attachment upload worker checks 404. I want one place in de.dorvibex.mm.core.constants, an HttpStatus holder with FORBIDDEN and NOT_FOUND, and every comparison switched to those names. I won't add a per-worker constant or a helper like isForbidden(), because the when branches in the contact and craft workers match on the status value directly.

This must not change behaviour. FORBIDDEN has to equal 403 and NOT_FOUND 404, with the same type as statusCode, probably Int, so equality and when matching work as before. The log strings that say "403" stay as they are. Each file needs the import. A test should show that a 403 still deletes the local items and returns success, and that other codes still fail the worker.